The rate-the-app tests (job 21) only check what happens after a low rating: the comment of at most 500 characters, sending it, and the thank-you. Nothing tests when the rating prompt first appears. It should come up once the app has been opened more than 15 times and more than 15 days have passed since the first run, and then not come back. Without a test of that rule, a broken first-run date, open counter or prompt flag would go unnoticed, and users might never be asked to rate the app, or be asked again and again.

The screen test for rating the app drives `AppRatingActivity` from a low rating through the comment and thanks, but it never reaches the trigger. As I understand it, the trigger lives in the settings: the date of the first open, an app-open count, and a flag saying whether the prompt is still owed. `MainActivity` reads these and shows `AppRatingDialogFragment` under the tag "AppRatingDialogFragment". I want one test that covers the whole rule, from the first-run stamp through to the dialog and the flag being cleared.

I will sign in through `Screens.signIn` as the app's first run. I take the system time just before and just after, and assert that `getFirstOpenDate` falls between the two. That checks the stamp comes from the first run and is not left at zero. I won't wait out 16 real days. Instead I set the open count to 16 and move the first-open date back by `TimeUnit.DAYS.toMillis(16)`. That puts both values just past the threshold, and the next `Screens.main(true)` is the 17th open. I then assert that the fragment is found by its tag and is an `AppRatingDialogFragment`, and that `getShouldPromptForAppRating` is now false, so the prompt shows only once. Building main probably touches location services. The main-screen test appears to lean on the `TargetSdkLocationManager` shadow, so I will add it to this class's `@Config` and not stub location by hand.

The boundary matters. The rule is "more than", so I choose 16 for both values and not 15. That keeps the test off the edge, where off-by-one behaviour in the comparison would only add noise. A short sleep after the first run keeps later timestamps clear of the recorded one. The existing low-rating test stays as it is. I will widen the class comment so it names both parts.